The generated binding classes have comments that still refer to single-letter method names such as e(), g(), b(), c(), l() and j(), which makes them hard to follow. Parent bindings also call executePendingBindings() on their includes directly. The comments should name the real methods, and include bindings should run through the shared helper that ViewDataBinding uses, so that all of these classes read and behave consistently.

Right now FragmentDetailClockBinding2.executeBindings clears mDirtyFlags under the lock. It then calls executePendingBindings() on headerInclude, setBgInclude and editHeaderInclude. The javadoc on hasPendingBindings says each include "reports e() true", and the comment in invalidateAll mentions g() and l(). A reader has to work out that these mean hasPendingBindings(), invalidateAll() and requestRebind(). The same leftover naming and the same direct calls show up in the sibling bindings: music player, settings, widget, crop activity, edit widget and others. So I will fix them all together instead of only this file.

In this file I will route each include through executeBindingsOn(...) rather than calling executePendingBindings() myself. That matches how ViewDataBinding normally drives contained bindings. It probably also keeps the rebind bookkeeping in one place. I also need to check that executeBindingsOn is reachable from these subclasses.

The comments keep their meaning, with only the names corrected. For example, invalidateAll still sets 8 and still notes that the includes are invalidated before requestRebind. A test should confirm that executeBindings still clears this binding's flags and leaves all three includes without pending bindings. It should also confirm that hasPendingBindings turns true after invalidateAll.